Swiping vertically on the right half of the player to change volume feels stuck or jumpy. Small drag movements often don't change the volume at all, because each update snaps back to the device's coarse volume steps. The volume should follow the finger smoothly and predictably across the whole drag.

Right now each drag callback in PlayerSwipeGestures.invoke reads the current STREAM_MUSIC volume from AudioManager. It converts that to a fraction of the max, adds a small step based on dragAmount over the pointer height, and writes it back with setStreamVolume using Math.round. The stream volume is an integer index with only a few levels. A small step therefore rounds back to the same index, and the next read starts again from the rounded value. Small drags get swallowed, and the level shown through onLevel jumps around.

To fix this I'll keep a float `volume` that lives for the whole gesture. I'll seed it once in onDragStart from the real stream volume, then add each step to it and clamp to 0..1. The device still gets the rounded index, but the fraction keeps building up between steps. A slow drag should therefore eventually move the volume by one step, and onLevel should get a smooth value. The brightness branch is not affected. If the volume is changed some other way during the drag, this gesture will ignore it until the next drag starts, which seems fine.